When a height/weight plant entry is saved, it is always written to a table hard-coded as "HGT_WGT_DATA_TBL". Whatever table is actually related to the current study is ignored. If a geodatabase names its plant table differently, or the form is reused for another study table, saved entries go to the wrong table or fail to save. Saved plants then don't appear where the form later reads them. Saving should target the plant table that belongs to the current study.

Right now the save path calls FormHelper.saveFeature with the literal "HGT_WGT_DATA_TBL". The study table comes from FormHelper.tables keyed by FormHelper.tableName, so it is dynamic, but its child table name is fixed. Loading probably finds plants by following the study table's relationship, so reads and writes can point at different tables. That only works by coincidence when the names match. I'll look up the study's GeodatabaseFeatureTable and walk its layer info's RelationshipInfos. I'll take the first one whose role is ORIGIN, and resolve its related table id through the geodatabase's getGeodatabaseFeatureTableByServiceLayerId to get the table name. That mirrors how loadFeatures reaches the plants, which I still need to confirm. I'll make it a public static helper so other code that needs the plant table can share it instead of repeating the literal.

There are edge cases. If the study has no ORIGIN relationship, the helper returns null, and I need to check how saveFeature handles a null name. If there are several ORIGIN relationships, choosing the first must match the loader's choice, or reads and writes drift apart again. The study table must also already be in FormHelper.tables. A test should set up a study table whose related plant table has a name other than "HGT_WGT_DATA_TBL", save an entry, and assert that it lands in that related table and is read back by the loader.